Every fragment reports its Google Analytics screen view by setting the raw "&cd" parameter key, and a few of them also hardcode their own name instead of using their tag. This is cryptic and easy to mistype. Screen-view tracking should read clearly and name each screen consistently.

In IconRequestFrag.onStart, the screen view goes to ThemeApp.getGaTracker() through MapBuilder.createAppView().set("&cd", TAG). The "&cd" string is the wire-level parameter for the screen name. It tells a reader nothing, and a typo would quietly drop the screen name. The GA library ships a named constant for this key, Fields.SCREEN_NAME. Using it, with the Fields import, keeps the behaviour the same while making the intent obvious. I'd take that over adding a local constant or a helper method, because the SDK already owns the key and a wrapper would only add indirection.

The same pattern repeats in HomeFrag, LauncherFrag, WallpaperFrag, WallpaperFullFrag, Icons_base, Icons_docks and the activity, so they all need the same edit. ContactFrag, AboutFrag and HelpFrag pass literal names, and I'll switch those to TAG. The reported name should only change if their TAG differs from the literal, so that still needs a look. A test should check that each screen view carries the screen-name field set to the class's TAG.